Tests that drive a key press in the simulated game keep writing the same two steps by hand: press the key on the client, then tick once. The pair is duplicated across many test classes, and some keep private helpers that do the same thing. I want one shared way to press a key and let it take effect, so the tests read more clearly and stay consistent.

In this test class, openWithN presses N and ticks once before it reads the last AwakenInfoPayload sent to the player. The J presses in the awakening test also pair game.client.pressKey with game.tick(1). Every ring test does this, and RingCommandsTest and DragonRingTest have their own private helpers for it. I'm putting one method on Game, press(key, flag), that does the press and the single tick. The boolean argument is false at every call site here, so it probably picks between press variants and false keeps today's behaviour. That should still be checked against what Game.press does.

Here I replace each press-then-tick pair with game.press(..., false) and leave the assertions as they are. The test still has to show that the sent payload, the stack counts and tierOf come out the same after one tick. In particular, the second J press after slay must still reach tier 2 and empty slot 0.